In the growth timeline list, the overflow menu on each row is wired to a click listener whose name is unclear and whose behaviour cannot be read or maintained from the adapter. It probably does not resolve as written. The row menu needs clear, working behaviour. A tap should open the shared popup beside the icon. "Edit" should hand that row to the screen for editing and close the popup. "Delete" should ask for confirmation first, and only remove the entry and refresh the list once the user confirms. Parents rely on this menu to correct or remove growth entries.

Today, onBindViewHolder gives growthTimeLineVH.menuIcon a listener built from a type called GrowthTimeLineAdapter$1, constructed with the adapter and the row's GrowthData. Its name is unclear, and nothing in the adapter says what it does. A row menu is a common place for edit and delete bugs, so I want its behaviour written out in named types inside the adapter. The fragment that hosts this list is getting the same treatment, with its listeners renamed to TimelineMenu, AddClickListener and so on, so the two stay in step.

The row listener is RowMenuClickListener, holding the adapter and the GrowthData. On click it shows the adapter's shared popupWindow as a drop-down from the tapped icon, offset by -150 and -50, which is 150 px left and 50 px up. It then looks up R.id.growth_edit and R.id.growth_delete in the popup's content view and rebinds both to this row. Because there is one popup for the whole list, rebinding on every show is what makes it act on the last row tapped. A test should pin that: tap row A, then row B, press edit, and expect B's data.

Edit goes through a nested EditClickListener. It calls adapter.menu.onItemAction with action 0 and the row's data, then dismisses the popup. Delete goes through DeleteClickListener. It removes nothing itself. It calls DialogUtils.showCustomAlertDialog with the context, the delete string and delete_warning, null for the next two arguments, and a confirm listener. The popup stays open while the dialog is up. I need to import DialogUtils and the two-method OnClickListener from the common UI package. Because that interface has both onPositiveClick and onNegativeClick, a lambda cannot implement it, so a named class is the natural form.

The confirm step is DeleteConfirmListener, a static nested class at adapter level, not inside the row listener. The nappy timeline adapter is getting a DeleteConfirmListener of exactly this shape, and I'd rather the trackers read alike than invent a new pattern here. On the positive click it tells the menu with action 1 if menu is set. Then it removes the data from items by equality and calls notifyDataSetChanged. The removal and refresh happen even when menu is null. onNegativeClick does nothing. I keep notifyDataSetChanged rather than notifyItemRemoved, because the confirm listener holds the data, not a position, and the position may have shifted by the time the dialog is confirmed.

One edge to check is that the edit path calls menu without a null check, while the delete path guards it. The fragment assigns adapter.menu right after creating the adapter, so in practice it is set. Still, this asymmetry is worth a look when I touch it. Removal relies on items.remove matching the same GrowthData instance the row was bound with. That holds as long as items is not swapped out between the tap and the confirmation.

Tests should cover several things. The popup is shown from the icon with the stated offsets. Edit sends action 0 for the right row and dismisses. Delete opens the dialog but leaves items untouched. A positive click with a menu sends action 1, shrinks items by one and refreshes. A positive click with menu null still removes and refreshes. A negative click changes nothing.